The push-handling test for appointments checks the stored appointment status against bare numbers: 1 after accepting an invitation and 5 after refusing a cancel request. Nobody reading the test can tell which states those numbers stand for, and the checks can quietly drift if the app's status codes change. The assertions should state the intended status by its meaning, matching how the app itself names these states.

In SharePushTest, after delivering an "appointment" push and answering "是否接受预约?" with yes, the test waits until status(id) equals 1. Later, after an "appointment_apply_cancel" push is answered "是否同意取消预约?" with no, it waits until status(id) equals 5. These are magic numbers, and I believe they mirror the app's appointment status codes. I'm fairly sure those codes already live in BaseConstant as named constants. I still need to confirm that APPOINT_STATUS_SUCCESS really holds 1 and APPOINT_STATUS_REJECT really holds 5, so the test keeps the behavior it has today.

The fix is to import com.bravero.ricebowl.constant.BaseConstant and compare against those constants. I'd rather not add local constants in the test, because they would just copy the numbers and could drift apart from the app's values. Nothing else in the file has to change. The other waitUntil conditions, the toast check for "已接受邀约", and the ready-screen cases stay exactly as they are.

The test should still pin down two things. Accepting an invitation moves the appointment to the success state. Refusing a cancel request moves it to the rejected state. It should check these through the same constants the production code uses.